The splash screen activity works, but some of its local variables have numbered or placeholder names that say nothing about what they hold: the layout params for the bottom animation view, the JSON object for each ads entry in both ads-data parsing loops, and the handler that delays the launch of the next screen. Anyone reading or maintaining this file has to work out what each one is for. Give these locals descriptive names so the code is easier to follow. Nothing about what the splash screen does, or how it parses and stores ad data, may change.

The splash activity builds its layout in code. It adds an animation view to a RelativeLayout using layout params named params2, set to 700 by 150, centred horizontally, aligned to the parent bottom, with a bottom margin of 50. I find no params1 or plain params that params2 could be told apart from, so the 2 tells the reader nothing. Later, two separate branches loop over the "ads_data" JSON array. Each pulls the current entry into jsonObject1 and copies adsName, idAds, adsType, enableAds, frequency, publishers, ad_fail and adLayout into an AppData.AdsData. In two branches, one of them a disabled-splash path, a Handler named handler1 posts launchActivity, after 3000 ms in one case and 2000 ms in the other.

These are names only. Nothing is broken, but jsonObject1 sits right beside the outer jsonObject, and the two are easy to confuse when reading the field copies. Calling the per-entry object adsDataObject makes it clear it is one element of jsonArrayAdsData. params2 becomes params and handler1 becomes handler, because each is the only one of its kind in its scope.

I think about going further and pulling the two duplicated parsing loops into one helper, since the code clearly invites that. I keep this to a rename instead. A helper would change the structure and would need decisions about the JSONException handling around each loop, which belongs in its own change. For the same reason I keep new Handler() as it is and do not switch to the Looper-taking constructor, because that is a change in behaviour and not a rename.

Each rename has to stay within its block. I need to check that nothing named params, handler or adsDataObject is already declared in the enclosing scope, because a clash would stop it compiling or, with a field, quietly shadow it. The method that calls this.OpenAppLoad() is probably inside a callback or lambda, so the new local handler in the else branch must not clash with any field called handler. If the class has one, the local shadows it, which is legal but confusing, so I should look for one. Every use has to be updated together: each of the eight getter calls in both loops, the addView call, and the postDelayed calls. The JSON key strings, the delays of 3000 and 2000, the layout sizes and margins, the return after the 2000 ms post, and the Gson storage through MyApplication.setRcAdUnits all stay exactly as they are.

Since these names are local, no other file can refer to them, so nothing outside this file needs changing. The existing comments, such as the one saying a disabled splash entry opens the next screen after 2000 ms, still describe the code correctly.

A plain compile is most of the check. Behaviour should be the same as before. A useful regression test would feed a sample "ads_data" array through the parsing path and check that the stored AdsData list keeps every field, order included, and that an empty array still replaces the stored units. With ads turned off, launchActivity should still run after the delay of that branch.